The factory that builds the AuthenticationDetectionObserver declares itself against an interface with the unclear name l1.a_2, but asks for each of its four inputs as Factory. The component wiring is moving to the standard Dagger and javax.inject types, and under that wiring a dependency may arrive as any Provider, such as a scoped or cached one, not only as a Factory. The narrow parameter types get in the way of that. The factory should implement the usual Dagger factory contract and accept plain providers for Application, ClaimSender, AppDatabaseHelper and IsoDatetimeFormatter, so it plugs into the component like the other data-module factories.

Today DataModule_ProvidesAuthenticationDetectionObserverFactory implements l1.a_2<AuthenticationDetectionObserver>, and I find that name unclear. Its fields, its constructor and its static create method all ask for Factory<Application>, Factory<ClaimSender>, Factory<AppDatabaseHelper> and Factory<IsoDatetimeFormatter>. That is backwards from what the component needs. The component hands over whatever provider it holds, and for scoped bindings that is probably a DoubleCheck-wrapped provider, which is not a Factory. The sibling BiometricChangedObserver and PostureAssessmentHelper factories, and the component itself, are moving off the l1.a_2 and k1.b_2 names onto Factory, Provider, Preconditions and DoubleCheck. This class has to line up with them or the wiring will not type-check.

I make the class implement Factory<AuthenticationDetectionObserver> and widen every dependency to javax.inject.Provider, which means importing Provider. One alternative is to keep the Factory-typed inputs and wrap each scoped provider at the call site, but that adds noise to the component for no gain. Another is to drop the generic argument on the class, as the PostureAssessmentHelper factory does, but that throws away type information. Widening to Provider is the standard shape. Because Dagger's Factory extends Provider, any existing caller that passes Factory instances still compiles, so I don't expect breakage in that direction. The get() body presumably only calls get() on each field and passes the results to the module method, so it should not need to change. I still need to confirm that in the file.

The constructor and create must take the same types in the same order, or the component's calls to create will not resolve. I will also check that nothing else refers to l1.a_2 for this factory. A test should build the factory through create with ordinary Provider instances, including one wrapped by DoubleCheck. It should check that nothing is resolved at construction, and that get() returns an observer built from the four supplied dependencies.